Opening favourites, pending-payment orders or pending-delivery orders from the web bridge while logged out sends the user to login through `LoginActivity.start(context, new int[0])`. Passing an empty array just to mean "no options" is noise, and the login call should be written plainly.

In `JavascriptInterfaceImpl`, three handlers follow the same pattern. Each checks `AppControler.getInstance().isLoggedIn(context)` and opens a `CommonActivity` with `MyFavGoodsFragment`, `WaitPayFragment` or `WaitGoodsFragment`. Otherwise it calls `LoginActivity.start(context, new int[0])`. The empty `int[]` looks like a variadic parameter's options written out by hand. It adds nothing at the call site and hides the intent. I want these calls to read simply as `LoginActivity.start(context)`.

If `start` is declared as `start(Context, int...)`, the shorter call already compiles and behaves the same. If it is not, `LoginActivity` needs a one-argument overload. I still need to check that, and whether other callers pass `new int[0]` the same way. Behaviour must stay identical, so the login screen gets no extra flags. A test should confirm that each of the three entry points, when logged out, still launches login with the same intent extras as before.